The helper tasks behind the news title service have names that do not say what they do, and the one started by the login-auth thread cannot send the service's status broadcast itself. The service's tasks should be clearly named after their roles, and that helper should be able to report status through the service.

Right now `startLoginAuthThread` runs a `LoginAuthTask` on a thread named "启动登录鉴权线程". The `onSuccess` runnable is a `NewsTitleResultTask` and `onRetry` is a `NewsTitleRetryTask`. `sendStatusBroadcast`, which puts the status under "Msg" on an intent for `AppUtils.newsTitleAction`, is private. The generic names make it hard to see which runnable does what, and they probably clash in spirit with similar helpers elsewhere. The other activities are getting owner-prefixed helper names in the same sweep.

I point the thread at `NewsPushFetcher`. I name `onSuccess` `NewsTitleStartTask` and `onRetry` `NewsTitleThreadStarter`. I widen `sendStatusBroadcast` to package-private so the fetcher, as a separate class in the package, can call it. That is simpler than threading a callback through. The thread name, `retryCount`, `request` and the `handler.post(onSuccess)` path stay as they are. The new classes must exist in the same package, and any leftover references to the old task classes still need a look. A test should check that starting the thread leads to a `newsTitleAction` broadcast with the right "Msg", and that the success and retry runnables still behave as before.